When the desktop app runs its self-test and the test fails, the process still exits with code 0. The failure code recorded during the run never reaches the exit status. A failed self-test should end the process with that nonzero code, and a normal quit should still end it with 0.

Right now `main` calls Compose's `application { … }` with its default behaviour, and that ends the process with 0 as soon as the application exits. So the line after the block, which calls `exitProcess` when `forcedExit.element` is nonzero, probably never runs. Whatever code the self-test records is lost. The fix is to pass `exitProcessOnExit = false` so that `application` returns, and control reaches the code after it.

Keeping the old "only if nonzero" guard would not be enough. Without Compose's exit, a normal quit would simply fall out of `main`, and lingering non-daemon threads could keep the JVM alive. I want to keep what Compose did before, so I call `exitProcess(forcedExit.element)` unconditionally. That gives 0 on an ordinary quit and the recorded code when the self-test fails. The comments on both spots need to explain this. A check should pin down two things: a failing self-test yields a nonzero exit status, and an ordinary window close still terminates the process with 0.